In a chat room's settings, tapping the background option goes straight to a single background screen. It should first let the user choose where the background comes from: one of the app's own backgrounds, a new photo, or a photo from their albums. That way a personal picture can become the room's background.

Right now the background click listener in the chat settings builds an Intent for ChatBackgroundSetActivity. It passes the settings activity's callerType under the key "caller" and the room id under "roomid", then starts that screen. That screen only offers the built-in choices, so there is no path from the room to a camera or album picture. The chooser of background type in molo.gui.other.set.ChatRoom, ChatBackgroundTypeSetActivity, is the screen meant to branch into these sources, so I'll point the intent at it.

I think that screen reads the caller under "BackGroundSetCaller" rather than "caller", so the extra key has to change too. Otherwise it won't know which setting to edit. I still need to check this against its code. The room id extra stays as it is. A test should tap the background entry, see that ChatBackgroundTypeSetActivity opens next, and check that it carries both the caller type and the room id.